The view holders in our list adapters, such as DownloadAudioEditTaskHolder, still cast every findViewById result by hand. Those casts are redundant noise that the IDE flags. We want the view binding in these holders cleaned up across the adapters, with each holder still binding the same views.

In DownloadAudioEditTaskHolder the constructor looks up ll_root, iv_thumb, tv_title and iv_check with findViewById and casts each result to LinearLayout, ImageView or TextView. Newer support libraries probably declare findViewById as generic, so the type comes from the field being assigned and the explicit cast does nothing. I'll drop the casts and keep the same IDs and fields, and leave the setViewClick call as it is. I won't switch to a binding library or a butterknife-style helper. That would be a much larger change than removing redundant syntax.

The same pattern sits in the other adapters, such as DownloadFileEditEndAdapter, HomeArtistsAdapter, HomeCountryAdapter and HomeTrendingAdapter, so I'll sweep those too. In HomePageAdapter I'll also drop the ImageView cast passed to GlideUtil.setImage. Then the ImageView import there becomes unused and should go. Removing casts in this file may leave imports unused here as well, which still needs a look.

One thing to watch is a lookup whose result goes into a View-typed parameter or field. There, inference would pick View and silently lose the narrower type. Each call site should be compiled and checked. Behaviour should stay the same, so a UI smoke test that inflates each holder is enough.